MetadataTask no longer compiles. The finally block calls retriever.release() without handling the IOException it can throw, and the success callback does not match the listener interface that the track-info dialog's tasks share. The metadata should still reach the dialog, and be empty when it cannot be read.

Right now the background step reads the metadata in a try block, falls back to TrackMetadata.empty() on failure, and calls retriever.release() bare in the finally. The compiler treats release() as throwing a checked IOException, probably because of the SDK level we build against, so that bare call is rejected. The second break is the listener: the shared TrackInfoListener, also used by FileInfoTask, has a single onTrackInfo(TrackMetadata) method, and onPostExecute still calls onMetadataLoaded. I will rename that call and leave the cancellation and null-listener guard alone.

For release(), try-with-resources looks neater, but it depends on the retriever being AutoCloseable. That probably holds only on newer platform levels. Instead I will wrap the call in its own try/catch and print the stack trace, the same way the existing catch handles errors. metadata is already set when release() runs, so a failed release still delivers it. FileInfoTask and whatever implements the listener, most likely the dialog, still need a look for the old method name. A test should check three things: the listener gets real metadata on success, gets empty metadata when reading fails, and is not called after cancellation or once the listener is cleared.